Calling setMessage on the status bar from a worker thread changes the panel's preferred size right away on that thread, while the text update waits for the event thread. Swing state should change only on the event thread, so both updates should happen there, together.

Right now setMessage puts progress.setString(s) into a Runnable passed to SwingUtilities.invokeLater. The setPreferredSize call, which sets the width to 0 and keeps the current preferred height, runs straight away on whichever thread called setMessage. The javadoc even says so. When a background thread reports progress, that touches component layout state off the event thread. It can also run before the queued text change, so the two updates can interleave with other events in an odd order.

The simplest fix is to move the setPreferredSize call, along with its comment about not widening the frame, into the same run() body, right after setString. The height read from getPreferredSize() then reflects the state on the event thread. I'll also update the javadoc to say that both changes run later on the event thread. I can't see anything in the code that relies on the preferred size being updated synchronously, though callers probably deserve a quick look. A test could call setMessage from a non-EDT thread, flush the queue with invokeAndWait, and then assert that the string is set and the preferred width is 0.